The date/time picker box action no longer builds against the current app and SDK APIs. It depends on shared helpers for "current date-time" and "format text" that it can no longer import. It also builds its DateTimeValue with named arguments that no longer fit that constructor. The action should build again and keep its behaviour: open the dialog, fall back to the initial date or time for any part the user did not pick, and queue the result written in the save format for the current locale.

Right now the processor imports currentDateTime and formatText from common.util, and those imports are what fail. Other code across the project is being moved to renamed APIs at the same time, so I expect these helpers simply are not reachable from here any more. My fix is two private top-level functions at the bottom of this file with the same names. The formatText call site already passes locale, value, format and currentLocale by name, so it can stay as it is. currentDateTime takes a TimeSource and returns timeSource.currentDimensionValue(). formatText takes a LocalizationProvider, a DimensionValue, the format string (PHP date letters) and an AppLocale, and hands them to locale.formatMessage with null as the third argument. What that null means there is unclear, so I need to check it does not change the output. I prefer local helpers over restoring a shared util module, because only this action needs them.

For DateTimeValue, I switch from named to positional arguments. Its parameter names probably do not match, or it is not a Kotlin class. Either way, date must come first and time second. I also need to confirm that wrapKey's result is accepted as a DimensionValue. A test should cover four cases: only a date picked, only a time picked, both picked, and neither picked, where initialDateTime fills in. It should also check that the text follows saveFormat in the current locale.